The goal-group list no longer builds against the archived-goal model now in use. That model lives in a different package and names its fields `color` and `gid`. The adapter still reads `colorIdx` and `goalId`, and resolves colours through an unclear helper that the sibling goal adapter is also dropping. The adapter should bind archived goals from the current model and resolve colour resources in the standard way. Screen behaviour must stay the same: the same box drawable, the same dark or white text per colour, and the same goal id passed to the edit action.

In `onBindViewHolder`, an `ArchivedGoal` is bound in four steps. The code builds the drawable name from "goal_ing_color_" plus `archivedGoal.colorIdx`. It picks dark text when `colorIdx` is 1, 2, 5, 7, 8, 9, 10 or 13, and white text otherwise. It sets the title and the edit label. It then hands `archivedGoal.goalId` to `GoalGroupEditClickListener`. Every fixed colour in the method goes through `c0.a_2.d_2.a(context, id)`. That covers the divider title in dark mode, the ing-row text and the basic-row title. What that helper does is unclear from its name.

The cause is the model move. `ArchivedGoal` now comes from the `goal` package rather than `app.model`, and its fields are `color` and `gid`. The sibling `GoalAdapter` is going through the same move. Its `DiaryTag` checks already test `color` against the same index set, and it is replacing the unclear helper with `ContextCompat.getColor`. So this adapter has to follow suit, or the two goal adapters end up reading different models.

I am switching the import and renaming the field reads rather than keeping the old `app.model.ArchivedGoal` around or adding accessor aliases. Aliases would leave two parallel models for the same data, and every future reader would have to work out which one is authoritative. For colour lookup I am using `ContextCompat.getColor(context, R.color.…)`. It is the documented support-library way to resolve a colour resource, and it matches what the neighbouring adapter and the new `GoalFragment` already use. An unclear helper is harder to reason about, even if it probably does the same thing. The `AppUtils.getColorId` calls for skin-dependent colours stay as they are. So do the `android.support.v4.media.a_2.f` drawable calls and the `androidx.fragment.app.a_2.m` label call. Rewriting those is out of scope here.

Behaviour must not shift. The set of dark-text indices has to stay exactly 1, 2, 5, 7, 8, 9, 10 and 13, tested on `color` instead of `colorIdx`. The drawable name must still be "goal_ing_color_" followed by the number, so the stored values have to mean the same thing under the new name. I should confirm the new model keeps the same numbering and does not, for example, shift it by one. `gid` must also carry the same value and type that `GoalGroupEditClickListener` expects. That constructor still needs a look to see whether it takes an int or a long. The dark-mode branches still use `dark_title_top` for the divider and `dark_textDark` for the basic title, with the basic edit accent taken from skin 0. Light mode keeps `skin`.

Other places that build or read `ArchivedGoal` probably need the same field renames, such as the activity that fills this adapter's item list. `DividerItem`, `FooterItem` and `GoalGroupBasicItem` are still imported from `app.model`, and `GoalGroupHost` from `app.callback`. I should check whether those are moving too, since `GoalAdapter` now pulls its callback and model types from `callback` and `model`. If they are, these imports will break next.

A test should bind an archived goal with colour 2 and check that the title and edit text resolve to `R.color.textDark` and that the box drawable is "goal_ing_color_2". A second case should use colour 3 and check for white text and "goal_ing_color_3". Clicking edit should deliver the goal's `gid` to the host. A divider bound with `darkMode` true should get `dark_title_top`, and a basic item in dark mode should get `dark_textDark` with the "dark_goal_basic" box.